The seller search list can show results that no longer match the search box. If a page of the full list is still loading when a search starts, its rows mix into the search results. Anything typed while a search is loading is ignored. The list should always end up matching only the text that is finally in the box.

Today getVendedores sends a request and its callback treats whatever comes back as current. It sets isSearching to false and hands the response to OnAsyncOperationSuccess. Text changes made while isSearching is true start no request, and the callback never checks them. So a search for "banca" typed after "b" shows the "b" results. A next-page reply for the unfiltered list that arrives after a search began gets appended to, or becomes, the new list.

I'll capture the term each request was sent with. The callback drops the reply when that term no longer equals search. I prefer this to cancelling requests, because the reply itself can tell it is stale. When a search reply arrives and the box text differs from search, I reset currentPage, search and the adapter and fetch again rather than showing the reply. I'll also update the isSearching doc. The test should cover scrolling into page 2 before typing "norte", and typing "b" then "banca" mid-flight. In both, the final rows must match only the last text.